The double-height DNA sequencer block class is hard to read because almost every block-state access is wrapped in explicit casts that the generic types already make unnecessary: casts to BlockState around property setters, to Direction and DoubleBlockHalf around property getters, and to double around float literals in the particle maths. The same clutter appears where the block entity type is registered. I want these redundant casts gone so the code reads plainly and is easier to review and maintain. Placement, neighbour updates, rotation, mirroring, waterlogging and particle positions must behave exactly as they do now.

The block is a two-part structure with FACING and HALF properties. Its constructor sets a default state facing north on the lower half. placeAt writes a lower and an upper state at a position and the one above, and copyWaterloggedFrom sets the waterlogged property from the fluid at each spot when the state has one. The neighbour-update method keeps the halves paired: the half on the matching vertical side takes its partner's facing, or turns to air if the partner is gone, and a lower half that can no longer survive is removed. Rotation and mirroring map FACING through the Rotation or Mirror. None of this logic needs to change.

The problem is noise. The state-holder methods are generic. The setter returns the holder's own state type, which is BlockState here, and the getter returns the property's value type. So the casts to BlockState, Direction and DoubleBlockHalf repeat what the compiler already knows. The constructor is the worst case: BlockState is cast three times in one chain. The same applies to the block entity registration in the other file, where the result of UntappedBlocks.DIGITAL_DNA_SEQUENCER.get() is cast to Block inside the valid-blocks array. That is probably redundant too, as long as the registry object is typed to Block or a subclass. I should confirm that before dropping the cast.

The particle call needs the most care, because removing numeric casts can change arithmetic. Each coordinate starts with (double) on the integer block coordinate, and I keep that cast. After it, adding 0.5F promotes the float to double, and 0.5 and 3.0 are exact in both widths. The random value is already double, so dividing it by 3.0F promotes the divisor. The ternary producing 1 or -1 is an int, and multiplying it by a double widens it. Evaluation runs left to right, so the first term is already double before any float literal joins it, and no float-only sub-expression forms. The values come out bit-for-bit the same: X and Z stay within a third of a block of centre, and Y keeps its range from half a block below the position to one and a half above.

I consider alternatives the code hints at, such as changing the float literals to double literals, or pulling the repeated jitter into a helper. Either would widen the change beyond cast removal and make equivalence harder to check. The goal is a purely cosmetic pass, so I only delete casts and leave literals, ordering and structure alone. The (double) on the integer coordinates has to stay. Without it, the first addition in the X and Z terms would be int plus float, done in float before widening, which is a real numeric change.

Edge cases I check: the comparison of pNeighborState.m_61143_(HALF) with doubleblockhalf is a reference comparison on enum values and does not depend on the removed casts. Passing the uncast Direction into rot.m_55954_ and p_55223_.m_54846_ still matches their parameter types. The ternary in copyWaterloggedFrom has BlockState on both branches, so its type is unchanged.

For verification, the project should compile cleanly with the casts gone. A test should pin down behaviour: placing the block yields lower and upper halves with the same facing and correct waterlogging, breaking either half removes the other, rotate and mirror give the expected facing, and sampled particle coordinates stay inside the stated bounds.